The notifications tab does not follow the user's session. After logging in from the app, the user's notifications are not fetched, and after logging out the old ones are still listed. The tab should show the signed-in user's notifications and clear them once they log out.

Right now setUser in DataManager only handles tickets. A non-null user starts a ticket download that ends in onTicketsDownloaded. Null clears the tickets with setMyTickets and then calls userLoggedOut. The notifications field is never touched, so logging in from the person screen does not load it. After a logout it still holds the previous user's list. The fix is to call downloadNotifications(null) alongside the ticket download when a user is set. On logout, reset notifications to an empty list before the listener fires, the same way tickets are dropped first. Listeners that react to userLoggedOut then see no stale data. I'll update the javadoc to say that notifications are downloaded and cleared too.

For the test, I want it to log in through the real UI, not a preset login. It should wait until getNotifications has three entries, check the list's titles, then log out through the confirmation dialog. After that the notifications list must come back empty.